The release code in OpentextRelease is hard to read and maintain. Several locals have cryptic names (ca, n, s1, s2, sst, fbn), the default connect and read timeouts are typed in as bare strings instead of using the shared defaults, there is a leftover alias and an import only used for a throwaway local, and a couple of comments are vague or say something slightly different from what the code checks. I want this cleaned up so the release flow reads clearly and the comments match the code, with no change at all in how batches are released.

Today the configuration step sets defaultTimeout to the literal "30" for ConnectTimeout and later to "120" for ReadTimeout. The surrounding comments already describe those defaults, and OpentextReleaseCommon is meant to hold shared defaults. I will use OpentextReleaseCommon.DEF_CONNECT_TIMEOUT and DEF_READ_TIMEOUT. Since nothing else changes alongside this, those constants have to exist there already, and I still need to confirm they are strings holding "30" and "120". If they hold other values, this stops being a pure refactor and the comments about 30 and 120 would become wrong.

In release, the ConflictAction parameter is read into ca and then captured by the lambda passed to executeWithContextClassLoader. I will rename it to conflictActionXml, which says that it is serialized XML and not the enum. It is still assigned once, so it stays effectively final and the lambda still compiles. The duplicate check uses n and a separately declared fileExists that starts as false and is then overwritten. I will name the lookup result existingNode and declare fileExists at the point where it gets its value. The REPLACE branch must then delete existingNode.getID(). The ERROR_AND_FAIL and SKIP_AND_LOG messages become errorMessage and skipMessage. Both are declared inside switch cases that share one scope, so the two names have to stay distinct, as s1 and s2 already were.

The two date-mapping blocks, one for attribute sets and one for plain attributes, each declare sst as a FieldType.FieldDataType. I will rename it to fieldDataType in both, covering every comparison and the final ternary that picks tzOffset or FIELD_UNDEFINED. I also need to update the comment that says an unknown data type "leaves sst null", otherwise it points at a name that no longer exists. I thought about pulling the duplicated precision lookup and calendar construction into a helper, because the two blocks are nearly identical. I am leaving that out for now. It changes the structure and the exception paths, while this pass should only touch names and wording.

At PAGE level, inode.getPages() goes into a local List<IPage> that is used only once. Passing the call straight to releasables.addAll lets me drop the IPage import. I need to check that IPage is not used anywhere else in the file before removing the import. In generateNewFilenameIfExists, fbn is just a copy of fn. Within the branch that uses it, fn is reassigned only after fbn has been read, so matching, find and replaceFirst on fn produce the same results. The renaming behaviour stays the same: " 1" is appended when there is no trailing " digits", an existing suffix is incremented, and parseInt still throws on a suffix outside the int range.

Two comments need to match the code. The folderPathFormat comment says "empty or blank", but the condition is a null check plus isEmpty, so a value of only spaces does not fall back to workspaceId. The comment should say null or empty. The comment above getExportedIDsMap should say that the map goes from exported node id to files and is consulted for each node later.

No behaviour changes, so existing tests should pass unchanged. Checks worth having: missing, empty, zero and negative ConnectTimeout and ReadTimeout values resolve to the same numbers as before. A missing ConflictAction still gives RENAME. The rename helper turns "Invoice" into "Invoice 1" and "Scan 9" into "Scan 10". REPLACE deletes the node that was found, and SKIP_AND_LOG skips only the current file.